In the player settings dialog, the speech rate and pitch sliders do nothing when dragged. Moving them should update the speech rate and pitch and show the new values in their labels. Otherwise the text-to-speech settings cannot be changed from this screen.

The dialog's initData currently installs empty anonymous listeners on volumeSeekBar and brightnessSeekBar, so dragging them has no effect. SpeechRatePitchSeekListener already has the logic: the rate branch updates valueLabel and applies the rate to tts, clamped with Math.max to at least 0.01. The other branch stores progress/100 under the pitch key and reads it back into a label. I want to attach this listener in the dialog instead of filling in the empty objects there. Two things block that. The listener calls activity.getSpeed(), but the dialog reads speed as a Kotlin property, so I should use activity.speed. The pitch branch also writes to titleLabel, while initData shows the pitch in unitLabel, and VolumeSeekListener is now meant to write titleLabel.

So the pitch text goes to unitLabel. The dialog also needs its binding, adView and lastBannerShownMillis visible to these helper listeners. The progress scale stays 0 to 200 for 0.0 to 2.0. A test should check that dragging the pitch bar updates unitLabel and the stored value and leaves titleLabel alone. It should also check that a rate progress of 0 still reaches tts as 0.01.